The app-link test starts the router activity directly, so it never checks whether a browser link on the app's web host would reach the app at all. It should confirm that such links resolve to the router activity and that other apps may start it.

Right now the test builds a view intent from the local backend's API address and hands it straight to Robolectric's buildActivity. That skips the system's resolution step completely. It would pass even if the manifest declared no intent filter for the web host, or if the activity were not exported, and either gap would leave real browser links going nowhere. I want the test to do what a browser does: send a view intent for a URL on the app's web host with the browsable category, and ask the package manager's resolveActivity which activity takes it.

The assertions should fix three things. Something resolves. That something is AppLinkRouterActivity, by class name. Its activityInfo is exported. After that, the existing launch and the check on the started screen run unchanged with the same intent, so the routing from the router query parameter is still covered. The manifest's filter and its exported attribute probably need a look, to be sure they match this host and the browsable category.